The cancel-response check is written against short, unreadable RxJava type and method names (the interface `f.a.a0.n` and its method `b`), which makes the code hard to read and maintain. It should use RxJava's real public `Function` interface and its `apply` method, so the order-cancel flow reads clearly.

CancelStatusChecker is a stateless singleton exposed through INSTANCE. It casts its input to CancelOrderResponse, reads getOrderClientCancelResult, and turns result 0 into OrderNotFoundException and result 2 into OrderCancelNotAllowedException. Today it implements `f.a.a0.n` with a method named `b`. The name says nothing about its role. It is used as a mapper in the cancel chain, which also uses similarly unclear `r(...)`, `k(...)` and `f.a.f0.a.a()`.

I switch the class to io.reactivex.functions.Function and rename `b` to `apply`. The body and the result-code handling stay the same. I use the fully qualified name and do not add an import, which keeps the edit small. This has to move together with the other `n` implementers, such as ListValidator and StoreResultFunction. It also has to move with WebOrderCanceller, which now returns Single and calls `subscribeOn(Schedulers.computation())` and `map(CancelStatusChecker.INSTANCE)`. Anything else that still references `f.a.a0.n` needs a look as well. A test should pin down that codes 0 and 2 still raise their exceptions through `map`, and that other codes pass the response through.